In the video feed, recycled players sometimes show the poster image from a previous item when an older image load finishes after a newer one. Also, the buffering animation keeps running after the player leaves the window and does not resume when it comes back while still buffering.

The poster callback only sets the drawable when the tag under tagKey is null or equals the url being loaded. After any delivery it clears that tag if one was set. The load method does not set the tag before starting the request. So the tag is probably null most of the time. Even when it is set, the first callback wipes it, and a late callback for an old url then passes the null check and overwrites the poster. I will record the url on the poster right before starting the request and stop clearing it in the callback. Then only the most recent url can set the drawable. The external listener should still fire every time, as it does today. A test should start loads for url A and then url B, deliver A's resource last, and check that B's image is the one left on the poster.

For buffering, onDetachedFromWindow already removes pending MainThreadExecutor work by token, but it leaves the animation running. I will call stopBufferAnimation there. In onAttachedToWindow I will call startBufferAnimation again, but only when bufferBar is VISIBLE, so a player that is not buffering stays idle. I still need to check that calling startBufferAnimation twice does not stack animators. The test should detach while buffering, confirm the animation stops, reattach, and confirm it restarts. It should also check that reattaching with the bar hidden does not start the animation.